MainActivity is being rewritten in Kotlin, and its shared session state (the current user id, the couple id and the partner's user id) will live in a Kotlin companion object. The event repeat writer still reaches that state through the old nested helper class and its static instance field, which will no longer exist. The writer will then fail to compile. Its callers need to read the same values from the new location. Event saving and the partner notification must behave exactly as they do today.

Today the event repeat writer reads session identity through MainActivity.MainHelper. It calls getCoupleId() and getLoverUserId() to decide whether to notify the partner. It calls getUserId() to fill the "userid" field of the notification map. It calls getLoverUserId() again to pick the users document whose "notifications" collection receives the write. Further down, it declares a local of type MainActivity.MainHelper and assigns it from MainActivity.helper. That local is never used before the "events" collection write. Once MainActivity is a Kotlin class with a companion object, Java callers reach those getters through MainActivity.Companion. Both the nested MainHelper type and the helper field go away, so every one of these references breaks.

The fix is a mechanical rename. Each MainHelper getter call becomes the same getter on MainActivity.Companion, and the leftover local becomes a MainActivity.Companion typed variable assigned from MainActivity.Companion. I could drop that unused local entirely, but I'm keeping the edit a pure reference swap so the logic stays easy to compare. The conditions themselves don't change. The notification is still sent only when both the couple id and the lover id are non-empty. It keeps type 12L, the document id as contentid, the event title as content, and an mdate shifted by TimeUtils.timeOffset when that offset is nonzero. The same swap is needed in ScheduleRepeatWriter, which sends type 13L, and in Alarm's senders. Other callers of the old helper probably need it too, so I'll search the project for MainHelper and helper references.

A test should pin down three things. No notification is written when either the couple id or the lover id is empty. When both are present, exactly one document goes under the partner's notifications with type 12 and the current user id. The event document is still added to the "events" collection regardless. That shows the new accessors return the same values the old helper did.